The chat workshop selection screen calls its libraries (Firebase database and auth, GeoFire, Dexter, Transitions Everywhere, the AppCompat dialog builder, Snackbar, NestedScrollView) through single-letter method and class names that are not part of those libraries' public APIs. The screen is unreadable and does not line up with the real library artifacts. It should use each library's documented names and keep the same behaviour: permission flow, nearby-workshop geo search with growing radius, city/brand search and animated panels. The nearby search should read the workshop location index, and the listener should follow the current user's bookmarked workshops.

Today the activity talks to every dependency through names like `Dexter.a(this).a(...).a(...).a()`, `geoFire.a(...)`, `geoQuery.a(searchRadiusKm)`, `currentUser.f()`, `new p().b(new com.a.l(...).c(view)).c(200)` and `n.a(root, transition)`. Even listener overrides are named `a`, `b` and `c` instead of the callback names. What these stand for is unclear from the names alone, so the file can't be read or checked against the libraries. Other classes carry the same shapes, including the reservation fragment, the promo activity and the vehicle activity. Those move to the proper names together with this one, so the project stays consistent.

I'm going to map each call to its public counterpart by its role in context, not by letter, because the same letter means different things on different receivers. On the Dexter builder chain, `a` is withActivity, withPermission, withListener and finally check. On the listener, the three `a` overloads are onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. On `PermissionToken`, `a` is continue and `b` is cancel. On the AlertDialog builder, `a`/`b` are setTitle/setMessage or setPositiveButton/setNegativeButton depending on arguments, `a(true)` is setCancelable, and the terminal `c` is show while `b` is create. For ChildEventListener, `a`/`b`/`c` become onChildAdded/onChildChanged/onChildMoved. For GeoQueryEventListener, the two `a(String...)` forms become onKeyEntered and onKeyExited, `b` becomes onKeyMoved, and the no-arg and error forms become onGeoQueryReady and onGeoQueryError. Query building uses orderByChild/equalTo/child. One-shot reads use addListenerForSingleValueEvent. The transition builders become TransitionSet.addTransition, Slide/Fade/ChangeBounds with addTarget, setDuration and TransitionManager.beginDelayedTransition.

I considered leaving the code as it is and only aliasing, but the files would still not compile against the published artifacts. Mixing styles per file would also make the next reader guess again. A straight rename keeps every branch and comment intact. Two lines are more than renames, though. GeoFire should be built on the workshop location reference (`getWorkshopsLocationRef`). The child listener in `listenWorkshopChanges` should watch `getUserWorkshopBookmarkRef` for the current uid. I still need to look at DatabaseRefs to confirm both methods exist and point where I expect. I also need to check that the bookmark node's keys are workshop ids, because `nearbyWorkshopIds` is filled from those keys.

There are edge cases in numeric types. `searchRadiusKm` is a boxed Integer passed to setRadius and queryAtLocation. Both take a double, so method invocation unboxes and widens without any cast. The `+= 5` paging step stays as it is, so the radius keeps growing without reset. The permission-granted path still dismisses a visible snackbar via isShown/dismiss before starting location listening. The rationale dialog keeps its cancel-then-snackbar behaviour on both the negative button and dismissal. onStop still removes the location listener, now through removeEventListener, and only when it is non-null.

Beyond this file, the sibling screens need the same mapping. In the fragment, the overridden lifecycle method named `b` is onStop and must call super.onStop. The promo activity also needs ButterKnife.bind and FirebaseAuth.getCurrentUser. The build files should declare the real GeoFire, Dexter and Transitions Everywhere dependencies under their public package names.

A test should pin down that the screen builds. Granting location permission should start the user-location listener and clear a leftover snackbar, and denying should show the snackbar with the permanent-denial flag. Starting the geo query should use the user's coordinates and the initial radius, and each load-more should raise it by five. A city/brand search should list only book-available workshops whose type map contains the brand. Stopping the activity should detach the location listener.